The test for the messages tab (IndexMessageFragmentTest) seeds its data through its own message-specific fake server, which hands out tokens and needs a token passed into every call. A new test for the comments-and-replies page needs the same kind of seeded backend. Keeping two separate fake servers that overlap means their behaviour can drift apart. All message tests should run against the same shared fake server the mine-page tests already use, in which you log in as a user and then make calls as that user. The scenario and assertions in the existing test should stay the same.

Right now IndexMessageFragmentTest builds a MessageServer. In setUp it gets a token for 13800000001 and posts a comment on media 20003. It gets a token for 13800000003, which likes content 20004 and follows user 10002. It then logs in as 13800000002 (厨房日记) and registers the UnRead subscriber. Every call takes a token as its first argument, and the waits go through the static MessageServer.await. The new MessageCommentReplyActivityTest uses MineServer from page.mine: login(phone), call(path, params), a static await, and stop(). Keeping both servers means two parallel implementations of the same endpoints, including comment creation, digs, follows and group unread counts.

I'll move this test onto MineServer. The session model is different. MineServer has no per-call token, and login sets who is acting. So each token(...) followed by call(token, ...) turns into a login(...) followed by plain calls. The order matters here. The comment has to be posted while 13800000001 is logged in. The dig and the follow have to come after logging in as 13800000003. The final login as 13800000002 stays last, so the fragment loads that user's messages. The waits change from MessageServer.await to MineServer.await. The predicates stay the same: at least 5 groups and a non-negative unread total, then at least one fan, then total == 2 with row 4's count INVISIBLE.

I could have kept MessageServer and added a login-style facade to it. That would still leave two servers to maintain, and the new comment test already relies on MineServer's endpoints. So I'll switch the existing test to MineServer instead. Once nothing else refers to MessageServer it can probably be removed, but I still need to check for other users before doing that. tearDown should stop the new server the same way the old one was stopped. I need to confirm that MineServer has a matching stop, which the new test's use of it suggests.

The test should still pin down the same behaviour. The group order starts with 系统通知. Opening the new-fans page marks the fan notice read. After returning to the host, the unread total settles at 2 and the new-fans row hides its count. If the switch in how identity is carried changes which user posts the seeded data, these assertions would catch it.